The web view used inside browser tabs no longer fits the code around it. Its list of a page's requests still has an old entry type that does not match what the tab's web client now records (a method and page-url pair per url). Some of its imports point at packages that have moved. The tab shell also needs a few things it cannot do today: stop a load, pause a page's video and audio, and wipe a tab's found files, scripts and pending work before the tab is reused. Without these, stale media and retries leak from one page to the next.

SWebView hands out its client's state through small getters: getCurrentUrl, getCurrentTitle, getCacheHeads and getCurrentWebUrls. The last one still promises a HashMap keyed by url with an `ff.g` value. The client, SWebViewClient, now keeps webUrls as a HashMap<String, Pair<String, String>>, where each value is (method, page url). So the getter's declared type has to become that Pair map. Otherwise it does not type-check against `myWebViewClient.webUrls`. I only change the type and keep the getter itself. Any callers that read the old value type still need a look.

The imports have the same kind of drift. TrackerHolder now lives under `trackerholder`. The user-agent holder is now `config.RegexHolder`. I import it under the alias UserAgentHolder so the existing references in the body stay as they are, and I avoid renaming every use site. The JS-block dialog also stops going through `ViewBindings.findChildViewById`. It uses the helper `c_2.l(id, view)` instead, which is already on the classpath. The name is unclear, but it takes the id first and the view second, and it returns a plain View. So each lookup becomes a nullable cast: CheckBox?, RecyclerView?, TextView?. The nested null checks and the `missingId` bookkeeping stay, so a missing child is still reported by its id. ChoiceDialogBinding keeps its constructor order of root, cbAllSelect, choicesList, tvCancel, tvPreview, and I must not reorder the arguments. I also need to confirm that `c_2.l` searches children and not only the view itself, because the dialog root is a LinearLayout and the four views are its descendants.

The larger need is the tab shell. It talks to the web view under its own names. It sets a UI callback as both `webUi` and `webUiCallback`, reads the load-retry runnable, and wants to stop, pause and reset a tab. I do not want a second field that could drift from the real one. So `webUi` and `webUiCallback` are both get/set pass-throughs onto the single `webUiImpl`, and `loadTimeoutRunnable` simply exposes `retryTask`. `stopPage` is just `stopLoading`.

Pausing media is done in the page itself. I evaluate a script that finds every video and audio element and calls pause on it. I pass no result callback because nothing needs the answer. This pauses only the page's media elements. It does not pause timers or the whole WebView, which is what the shell wants when a tab goes into the background.

`resetState` has to leave nothing behind for the next page. First it removes the pending `retryTask` callback, so a failed page cannot reload itself three seconds later into a reused tab. Then it cancels the coroutine scope, so sniff work in flight stops adding to the file list. Only after that does it clear `fileList`, `jsList` and `selectBlockJsItems`. The order matters: if I cleared first, a running task could repopulate the list. I leave `pushFileList` out of the reset, so listeners are not told the list emptied. That question is worth settling with the shell. I also need to check that `cancelScope` leaves the scope usable afterwards, or that a fresh one is created for the next page.

A test should check several things. Setting `webUi` is visible through `webUiCallback` and the reverse. `loadTimeoutRunnable` is the same object as `retryTask`. After `resetState`, the three collections are empty and a posted retry never runs. The JS-block dialog still builds its binding, and it still reports the right missing id when one child is absent.